Going back to the main screen from these callbacks is handled two different ways. The path-register confirm, the path-result screen and the subscribe-loading callback go home through the activity's own home method. The light install guides use the shared navigation helper. This means a change to how the main screen is opened can miss some of these routes. I want every route home in this router to go through the same shared helper. The device-added message must still go out first, and the loading screen must still close afterwards. The router should also follow the current names of the message helper and the loading callback's activity field.

Right now the router sends people home in two different ways. In onConfirmClick, every kind except 12 casts the target to AddIpcPathRegisterActivity and calls backToHome on it. The click handler does the same for kind 14 with AddIpcPathResultActivity. Kind 16 does it for the activity held by an IpcSubscribeLoadingCallback, and that activity is then finished. Kinds 20 through 28 and the default case, the SBS50 light install guides, skip the activity method. They call NavigationUtils.startMainActivity, and before that they post the device-added message when EventIdUtils.isFromAdd says the guide was opened from the add flow.

So there are two entry points for "open the main screen". Whatever backToHome does may drift away from the shared helper. A fix made in one place would then not reach the other. I want one route home. NavigationUtils.startMainActivity is already the one most kinds use, and it takes a plain activity. I could go the other way and make the install guides call backToHome, but that ties them to BaseActivity behaviour they don't need today. It would also spread the duplicate route rather than remove it. Whether backToHome is still needed by other callers is something I still need to look into. Here I only stop relying on it.

Kind 12 in onConfirmClick is left alone, since it closes the geofence task screen and doesn't go home. I'll update the Javadoc above onConfirmClick so it names the helper in place of backToHome. Kind 16 needs care about order. The main screen has to be started before the loading activity is finished, and both calls must act on the same object. The callback's field is now loadingActivity, so both reads go through that field. I'll keep the comment that states the order, reworded for the helper.

The message helper has also been renamed. The install-guide cases now call MessageUtils.postAddEvent with the default EventBus, next to the existing postRefreshEvent that the new camera-list callback uses. For every guide case the rule stays the same. The message is posted only when isFromAdd is true, and always before startMainActivity. Screens opened some other way go home without posting anything. These cases are near copies of each other, so I'll change each one the same way and not merge them. Merging would be a separate clean-up.

Other files have to match these names. IpcSubscribeLoadingCallback must expose loadingActivity, and MessageUtils must offer postAddEvent in the package the router imports. If backToHome held any side effect beyond opening the main screen, such as clearing the back stack or closing pages, I need to check that startMainActivity covers it. Otherwise the path-register and path-result screens could act differently when the user goes home. That is the main risk in the change.

Tests should pin down a few things. For onConfirmClick with any kind other than 12, the main screen is started from the path-register activity. For kind 14, it is started from the path-result activity. For kind 16, the main screen is started from the callback's loading activity, and that same activity is then finished, in that order. For each install-guide kind, the add message is posted exactly once, and before the main screen is started, when the intent marks the add flow. When it doesn't, the main screen starts with no message posted.